The review snippet view lists only the paths of the files a review covers, never their contents, so a reader can't see the code under review from the snippet. The first load should also deliver each file's text, so the view can show it.

Today the RPC service walks the review's items, takes the last expanded revision of each, and gathers its path into a LinkedHashSet. InitialLoadAction carries only those paths, and setup hands them to pane.setFiles. To add texts I'll read each last revision's content through a ContentManager. The no-argument constructor gets it from SpringContext, and the other constructor takes it as a third argument so tests can supply their own. I'll swap the set for a LinkedHashMap keyed by path. That keeps the first-seen order and drops duplicate paths, and its keys and values become two parallel lists for the action and for pane.setFiles. If a path repeats, its position stays where it first appeared, but the text from the later revision replaces the earlier one.

The snippet view test builds the service with only the review service and transaction template, so it has to pass a ContentManager too. The test has no file sources. I'll give it a dynamic proxy that throws UnsupportedOperationException with the method name, so any read it doesn't expect fails loudly instead of quietly returning null. I still need to check how the text helper handles a read that throws, and whether this test's review items have revisions at all. Otherwise the assertions on the perma id and name might not be reached. The test should keep pinning the review's perma id and name.